The query loaders that read visits, contacts, products and currencies do not build cleanly against the shared query utilities. VisitUriLoader and its sibling loaders import a result-mapping helper named `v2_2` from the Guava collections package. That name is unclear, and it is not a Guava type. They also reach the shared MicroOrm instance under several different field names on DatabaseTypeAdapters, and VisitUriLoader takes CursorQueryLoader from a package other than the one QueryLoader comes from. I want every loader to point at the same real helpers and the same ORM field, so the module compiles and behaves the same way in each loader.

VisitUriLoader has two branches. The first builds QueryParams from a permissions URI, wraps IdentityCursorMapper.INSTANCE in a `v2_2` and returns a CursorQueryLoader without starting it; the caller has to start it. The second branch applies no filter. It binds Visit rows through DispatchFunction.newBinding on the MicroOrm from DatabaseTypeAdapters.cache, wraps that binding in a `v2_2` too, and calls load on a QueryLoader right away. So one unclear type does two different jobs: it passes a cursor through in one branch and maps rows to entities in the other. The other loaders repeat the same pattern, but they read the ORM through several different fields: cache, ORM, microOrm or MICRO_ORM.

Keeping a single shared wrapper would cover up that difference. I'd rather have two named helpers in com.selratia.base.util: a result function for the pass-through cursor case and a row-list function for the mapped-entity case. I also want a single field name, adapters, for the shared MicroOrm, and CursorQueryLoader imported from the loaders package next to QueryLoader. The CursorQueryLoader constructor there still needs a check, to confirm it takes (context, queryParams, list, function) in that order. A couple of loaders build a QuerySpec, so I'll switch those to account.QueryParams with the same arguments, including the null sort order and the 9.

This work goes past this file. Every loader that uses `v2_2` or one of the old field names has to move to the new helpers and the adapters field at the same time. Otherwise the build breaks part-way through. A test should check three things. The row-list branch still returns Visit objects for whatever rows the URI points at, with no filter. The cursor branch returns a loader that has not been started. PrimaryContactsLoader still returns only primary, non-deleted associations for the given visit.